Changing the contacts filter from the contacts list popup (all contacts, account domain only, or none) does not go through the application's own preferences and core context, and the updater returns `Unit` without importing it. Picking a filter should store it in the core preferences and log it. It should then re-run the contacts search on the core thread, the same way the rest of the contacts code does.

Today `ContactsFilterUpdater.invoke` computes the new filter: the account domain when `useAccountDomain` is set, otherwise "*" when `showAll` is set and "" when it is not. It stores the filter on the view model and posts `filterEmpty`. It reads and writes the preference through a static `CoreExecutor` helper while holding an unused `AppInstance` local taken from `LinphoneApplication.Companion`. It then posts a mode-1 `ContactsViewModelAction` through `CoreExecutor.getCoreContext().post`. It also returns `Unit.INSTANCE` with no `kotlin.Unit` import. The popup listener that builds this updater, and `ContactsViewModelAction` itself, are being moved to the companion's `getCorePreferences()` and `getCoreContext().postOnCoreThread(...)`. Leaving this class on the helper would split the filter path between two access routes.

I type the local as the companion's own type and call `getCorePreferences()` on it for the domain, the `setFilter` write and the `getFilter` read-back in the log line. So the log reports what was actually stored. The follow-up action goes through `postOnCoreThread`. Mode 1 of that action calls `applyFilter(searchText, filter, true)`, so the search re-runs with the new filter. A test should pin down that choosing each popup option stores "*", "" or the account domain and posts `filterEmpty` as true only for "". It should also check that the list search re-runs afterwards.